Many row layouts size their edit boxes, spinners and buttons as the row height minus twice a base-layout field named itemHeight. That field is really the vertical gap above and below a control, not the height of an item. The name misleads anyone adjusting row sizing. We want it named for what it means, and every use and comment brought in line.

In the password access view, the reset button's height is rowHeight minus itemHeight times two. The same pattern appears across the other row views. The Wi-Fi IP, subnet, gateway, interval and password boxes use it, and so do the Mesh and RAE channel spinners and the LAM sensor spinner. Several of them also use itemHeight as the top and bottom margin. So the value acts as a vertical inset. The name suggests a full item height, and that invites wrong arithmetic such as treating it as comparable to rowHeight.

I'll rename the base-layout field to verticalInset and update every subclass reference, the reset button here included, along with comments like the 88 - 20 = 68 example in TwoItemHeightView. I'm renaming rather than adding a second field, because two names for one value would drift apart. The change is behaviour-neutral, so the check is a clean build with no leftover references. Control heights and margins should stay pixel-identical to today.